The K-line compare tests do not all open the compare screen the same way. One starts it through the screen's own launch entry point, as the app does. Two others build their intent by hand and put the stock id under a hard-coded "key_stock_id" extra. If the launch path changes, for example its extra key or what else it puts on the intent, those two tests would still pass while the real entry point broke. Every compare test should open the screen exactly as the app does for a given stock id, without copying the same setup in each test.

Three tests in OptSearchTest drive KCompareSelectActivity. optsearch12_kLineComparisonOfPickedStocks calls KCompareSelectActivity.launch with the application context and TENCENT's id, takes the started intent from the application shadow's getNextStartedActivity, and builds the activity from that intent. optsearch12_usIndexNeedsPermissionAndAGuestLogsInFirst and optsearch12_compareListsItsStartStock skip launch. They create an Intent aimed at the activity class and put "us.IXIC" or "hk09988" under the literal extra "key_stock_id". Those two therefore check a hand-made intent, not the one the app produces. Their assertions on no_permission_layout and on the start stock in rv_stock_selected say nothing about whether launch delivers the id correctly.

I want one private static helper that takes a stock id, calls launch, pulls the next started intent, and returns the activity built with setup(). All three tests can then use it, so the string key lives only in the production code. The code offers another option: keep building intents by hand and share only the key through a constant. I reject it, because the tests would still bypass launch and would miss anything else launch adds to the intent. Going through launch is the point. The same kind of small shared opener is being added in TradeHomeTest and UserScreensTest, so this helper also matches how those suites cut repeated setup.

There are edge cases to check. getNextStartedActivity on the application shadow returns whatever was queued, so the helper relies on nothing else having started an activity from the application before it in that test. Robolectric probably resets that state between tests, but I should confirm the two converted tests start nothing earlier. In the us.IXIC test, the later login check reads shadowOf(compare).getNextStartedActivity(), which is the activity's shadow, not the application's, so the helper having consumed the launch intent should not interfere. I also need to check that launch accepts a bare id such as "us.IXIC" without needing a name or other data the old intents lacked.

No production code changes. The test bodies keep their existing assertions. The permission layout is visible and the login button leads to LoginActivity for the US index. The start stock appears as "Alibaba" under the selected list for hk09988. The TENCENT chart still loads its K-line nodes. With all three going through launch, those assertions now pin down the real entry path.